The enum classes across the SDK, VideoPlayerError among them, build their `entries` list through `app.util.FieldElement.enumEntries`, an unclear helper outside the Kotlin standard library. Several also import `EnumEntries` from a bare `enums` package. They should rely on the standard Kotlin enum-entries support, so the SDK builds against the normal Kotlin runtime.

Today VideoPlayerError fills its static `entries` field by passing `values()` to `FieldElement.enumEntries` from `app.util`. Its field type, `EnumEntries`, probably already resolves to the Kotlin one. It is unclear why that helper exists. The type it returns has to line up with `kotlin.enums.EnumEntries`, and other enums such as Permission, DonState and LinkState import `EnumEntries` from a bare `enums` package, which does not match. I'll make the factory call `kotlin.enums.EnumEntriesKt.enumEntries(values())`, the standard runtime entry point, and drop the `app.util` import. I won't keep a thin wrapper, because that would just repeat the indirection.

The same swap applies across every enum that uses the helper. Those that still import `enums.EnumEntries` also need that import changed to `kotlin.enums.EnumEntries`. Some of these files are in other modules, and they still need a look to be sure none are missed. Once nothing references `FieldElement`, it can probably go. A test should check that `getEntries()` returns the constants in declaration order and matches `values()`, for example UNKNOWN at index 0 where an enum declares it first.